The local video model's selection state now uses an idiomatic Kotlin property in place of Java-style getter/setter calls. The video picker fragment still uses the old `isSelected()`/`setSelected()` calls, so it no longer compiles. Update the fragment so single-video selection and toggling work as before.

In the click handler, the fragment reads the model's selection with `isSelected()`. If the video is selected, it clears `vm.selectedVideoPos` to -1, deselects the model and calls `viewModel.setHasVideo(null, false)`. Otherwise it records the position, selects the model and reports it. A second path marks a new `LocalVideoItem` selected before clearing the previous one. Both paths call Java-style accessors that the model probably no longer has. The model now seems to expose the state as a Kotlin property, read as `isSelected` and written as `selected`.

The odd split between the read name and the write name needs a check against the model's declaration before I rely on it. I only switch the accessor syntax and leave the -1 marker and the ordering of select-then-clear alone. Other call sites of the old accessors elsewhere probably need the same update. A test should check that tapping toggles selection and `setHasVideo`, and that picking a new video leaves exactly one selected.